The diagnosis insert adapter still extends an unreadable base class, m3.k_2, and overrides methods named c() and e() that take an s3.g_2 statement. It also reads Diagnosis fields directly. The other Room insert adapters in the project are moving to the standard Room API, and this one should follow. It should build on Room's insertion adapter with the usual query and bind hooks, take a normal Room database, and read the diagnosis through its accessors. That keeps it readable and lets it compile beside the others.

Today DiagnosisInsertion extends m3.k_2. Its c() returns the INSERT OR REPLACE statement, and e(s3.g_2, Object) fills the bind slots. The column list sets that order: 1 is id, 2 is diagnosticTime, 3–12 are battery, 13–17 are controller, and 18–20 are computer. The constructor takes an m3.z_2 database. Inside e() the code reads diagnosis.id, diagnosis.diagnosticTime, diagnosis.battery, diagnosis.controller and diagnosis.computer as plain fields. The nested battery, controller and computer objects are already read through getters such as getInfo(). Sibling adapters like PagingInsertionAdapter and MessageInsertAdapter are moving to androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …). Leaving this class on the old names means it no longer fits with them.

I'll have the class extend EntityInsertionAdapter and rename c() to createQuery() and e() to bind(). The statement parameter becomes SupportSQLiteStatement, and the constructor takes a RoomDatabase. The Diagnosis reads switch to getId(), getDiagnosticTime(), getBattery(), getController() and getComputer(). That makes them match the getter style already used on the nested objects, and it probably means the direct fields are no longer reachable. I'm keeping the raw type and the Object-typed item with a cast rather than adding a generic parameter. It is the smallest change and still satisfies the overrides from Java. The query text, the bind indices and the null handling stay as they are. When a battery or controller is present, its info and status must be non-null. When it is absent, its whole column range gets bindNull.

Whatever constructs DiagnosisInsertion and the DAO that calls it still need a look, to confirm they pass a RoomDatabase and call the Room API. A test should insert a Diagnosis with all three parts present and one with all absent. It should then check that columns 1–20 land in the right places and that absent parts come back as NULL.